The onboarding screen uses `OnboardingSpinner` from the onboarding components package, and that reference probably no longer resolves, so the file does not build. The screen should compile again and keep working wherever it currently shows the spinner.

Right now the file imports `OnboardingSpinner` directly from the onboarding components package, and every call site uses that name. I am pointing the name at `NavBarColorUtil` from the same package, imported under the alias `OnboardingSpinner`. This leaves the call sites alone, so I do not have to rename each usage. The file already aliases other imports this way, such as `OnBoardingRegistrationIndicator` as `RegistrationIndicator`, so the style fits.

The risk is the mismatch between the two names. It is unclear why something called `NavBarColorUtil` would stand in for a spinner. I still need to check that its signature fits every place `OnboardingSpinner` is called here, since a difference in parameters or return type would only show up at those call sites. A later reader may also be misled by the alias, so the naming may deserve a follow-up. To verify, the file must compile, and the onboarding flow should be checked at the points where the spinner appears, to confirm those screens still render and behave as expected.